The handover permission checker misreports ACCEPT_HANDOVER as permanently denied. It should count as permanently denied only when the permission is not granted and the system would not show a rationale. Otherwise apps skip the request and send users to settings when they could simply ask again.

Today, for ACCEPT_HANDOVER, isPermissionPermanentlyDenied returns true when the permission is not granted and PermissionUtils.isPermanentlyDenied returns false. That is inverted. If the helper works as its name says, the checker calls the permission permanently denied only when the helper says it is not. For every other permission, the method falls through to super.isPermissionPermanentlyDenied. The usual Android signal for permanent denial is that the permission is not granted and shouldShowRequestPermissionRationale is false. So I'll base the check on PermissionUtils.shouldShowRationale instead. Adding a negation to the existing call would go in circles, because the helper probably does something similar internally. I also update the inline comment so it describes the new condition.

One edge case stays the same: before the first request, rationale is also false, so an ungranted permission still reads as permanently denied. Callers probably handle that by checking whether a request has been made, but that needs a look. A test should cover three cases. Granted gives false. Not granted with rationale true gives false. Not granted with rationale false gives true. It should also confirm that other permissions still go to the superclass.